The DFP banner holder no longer builds against the current ad banner controller contract and the empty ad listener. It needs to implement the contract as it now stands, without changing how banners load, hide, react to configuration changes or get destroyed.

Right now DfpBannerHolder satisfies AdBannerController by overriding two Kotlin properties, `helper` (set to the AdBannerHelper object) and `view` (set to `adView`). It also assigns `EmptyAdListener` directly as an object when it neutralizes the ad view's listener during hide. The controller contract now probably declares plain getter methods, likely as a Java interface, so the property overrides no longer match. I can't override those getters with Kotlin properties, so I override the methods themselves: one returns AdBannerHelper and `getView()` returns `adView`. EmptyAdListener is now reached through its static `INSTANCE`, which suggests it is probably a Java singleton too.

Behaviour should stay the same. `onConfigurationChanged` and `onDestroy` still delegate to the same AdBannerHelper with the same `adView`, and the synchronized hide path still swaps in the empty listener. Other implementers of the controller and its callers probably need the same treatment, and I still need to check them. A test should confirm that the view getter returns `adView`, that destroy and configuration changes reach AdBannerHelper with that view, and that after hiding, the listener is the shared empty instance.